The WeChat mini-program share branch in WechatSdkUtil does not build against the WeChat SDK: the release mini-program type it refers to is not found on WXMiniProgramObject. Sharing to a mini program has to compile again and open the released mini program on production.

When shareChannel is "2", the code builds a WXMiniProgramObject and picks miniprogramType from Environment.isProduct(). On production it uses the release constant, and otherwise it uses MINIPROGRAM_TYPE_TEST. The release side names MINIPROGRAM_TYPE_RELEASE, which WXMiniProgramObject probably does not expose. The field that exists is most likely spelled MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, but I should reference the SDK's field as it is and not rename anything on my side. I still need to check this against the SDK version the project uses. The test constant keeps its spelling because it already resolves.

Environment.isProduct() only compares Constants.Host.HOST_HTTP with the predefined product host. UAT, local, dev and test hosts therefore keep getting the test type. I leave that unchanged. A test should check that the production host gives the SDK's release type value and that every other host gives the test value.